The test helper that starts the program and follows the activities it launches accepts extras only as strings. Some activities expect parcelable objects in their intent extras, and a string form cannot carry those. Tests for such screens therefore cannot start them the way the app does. The caller should be able to hand over its own parcelable values as extras, while every existing call keeps working unchanged.

Today `run` builds the first intent through `firstIntent(context, activity, uri, extras)`, where `extras` is a string. It then loops over the intents that each screen starts, collecting up to five screens. A string can hold simple key/value pairs but not the parcelables some activities read. The cleanest fix is to let the caller pass a ready-made Android `Bundle`. I'll add it as a trailing parameter with a null default so existing positional and named calls still compile. I'll merge it into the first intent with `putExtras` right after `firstIntent` returns. I'd rather not teach the string parser to encode parcelables, and I'd rather not thread the bundle through `firstIntent`. Both would spread the change further for no gain.

Only the first intent should receive the bundle, since later intents come from the program itself. `putExtras` is applied after the string extras, so a key present in both probably ends up with the bundle's value. That is acceptable, but worth knowing. A test should start a screen with a parcelable in the bundle and check that the activity reads it back. Callers in other files that need parcelables will have to be updated to pass one.